The routing screen no longer builds against the current navigation SDK. Route points now take a single coordinate instead of separate latitude and longitude values. Address points take a postal code. Charging parks are created from an id and a coordinate. The SDK now needs the user's market, device locale, stage and an optional charging SDK. Sending a destination to the car returns a success or failure result, and the settings expose the unit as a distance unit. Please update the routing view model so the screen compiles and keeps working against this SDK.

Today the view model builds `RoutePoint.Address` from `geoCoordinateLatitude`, `geoCoordinateLongitude` and `zipCode`. It builds `RoutePoint.ChargingPark` from `chargingParkId` and `geoCoordinate`. The device-location point gets the raw `args.deviceLocationLat`/`Long`. `sendRequestToCar` passes `navigationSdk` and `destination` to `startGuidanceForVehicleUseCase` and emits whatever comes back. The unit is read from `settings.unit`. None of these shapes fit the updated SDK and settings, so the cause is purely API drift, and the fix is to adapt each call site rather than wrap the old shapes.

For addresses I wrap latitude and longitude in a `Coordinate` and map our `zipCode` into the SDK's `postalCode`. City, street, house number and the possibly null `countryCode` stay as they are. Charging parks become `id` plus `coordinate`, using the destination's latitude and longitude. The device-location args probably aren't `Double`, so I convert them with `toDouble()` before building the coordinate. Whether that conversion can lose precision or fail depends on the args type, which still needs a look.

The navigation SDK now needs more inputs. I pass a `Market` from `Market.fromCountryCode`, using the legal settings' market country lowercased with `Locale.US` so a device locale can't skew the casing. I also pass the device locale provider, a stage from the environment identifier via `toStage()`, and the charging SDK, which may be null. I need to confirm that `getUserLegalSettings`, `getCurrentDeviceLocale`, `getCurrentEnvironmentIdentifier` and `chargingSdk` are available to the view model, for example as constructor dependencies, and that `Locale` is imported. I also need to check what `fromCountryCode` does with an empty or unknown country.

The use case now takes only `compassRequest` and returns a result. I choose to emit on `destinationSentFlow` only on success. A failure then emits nothing, which changes behaviour from before, when every result was emitted. The observer of that flow should be checked so it doesn't wait forever for a failure signal. Reporting the failure explicitly would need a new flow type, which is outside this update. The unit mapping simply reads `distanceUnit`. The existing `combine` still holds back both vehicles and unit until each flow has emitted once, so Metric remains the default until then.

Tests should pin down several things. An address with coordinates, zip code and country maps to the right coordinate and `postalCode`, and a null country stays null. A charging station maps to the right id and coordinate. The device-location point carries only the converted coordinates. `sendRequestToCar` emits the result code on success and nothing on failure. Imperial and Metric settings map to the matching `SystemOfUnit`. An uppercase market country still resolves to the expected market.